The account page is handed the bound activity launcher and treats it as a MobileActivityHelper, but the launcher does not fulfil that role today. It only offers its own few moves, such as opening the dual-SIM screen. The account page therefore cannot use it to reach web stats, the GalreRio screen, offline maps, the web shop, the profile, settings, the web view and the rest, or to close the menu and finish with a result. The launcher should work wherever a MobileActivityHelper is expected, so the account page navigates as before while its existing launches keep working.

Today ActivityLauncherImpl extends AbstractJumpActivityHandler and implements only ActivityLauncher. It starts a handful of screens itself through its navigator. openDualSim, for instance, starts DualSimActivity with the skip_eligibility extra set to true. The account page, though, takes the bound launcher as a MobileActivityHelper. As long as the class does not implement that interface, that hand-off cannot work. Either the binding is rejected or the page has to fall back to some other object. The fix is to make the launcher a MobileActivityHelper in its own right.

MobileActivityHelper asks for many moves the launcher does not make: openWebStat, openGalreRio, openRemoteDbSync with a StartActivityForResultResultHandler, openOfflineMaps, closeMenu, openMapsUpdate, and the web shop opens with and without a result handler. It also asks for openOfflineMapsDownloader, openWebView, openProfile, openWebShopSubscription, setResultAndFinish, openMainSettings, openLottie and finishWithCloseMenu. I could copy each one into the launcher using its navigator, but that would duplicate the navigation logic the app's ActivityHelper already carries. The two copies would then drift apart. Instead, each of these methods forwards unchanged to the helper registered in the application's service repository under ActivityHelper.class, cast to MobileActivityHelper. The launcher keeps the screens it already opens itself. Everything else goes to the one place that already knows how to do it.

I look the helper up on every call through a small private helper() method rather than caching it in a field. The launcher may well be created before the service repository has its ActivityHelper registered. A per-call lookup also never holds on to a stale instance. The cost is a repository lookup per navigation, which is negligible.

There are edge cases to check. The cast assumes the app registers a MobileActivityHelper under ActivityHelper.class. If it registers a plain ActivityHelper, every forwarded call fails with a ClassCastException at the moment of use, so I need to confirm what the mobile app actually binds there. I also have to make sure the registered ActivityHelper is not this launcher itself. If it were, every forwarded call would recurse until the stack overflows. I should also check that none of the new methods clash with signatures already in ActivityLauncher, so the launcher's own behaviour stays as it is.

Beyond the interface declaration, the class needs imports for Activity, for setResultAndFinish and finishWithCloseMenu. It also needs ICoyoteWebShopActivity for the RequestingWebShop parameter, ActivityHelper for the repository key, and StartActivityForResultResultHandler. The short comment above the new methods should explain why the launcher carries these forwards, so nobody mistakes them for dead wrappers. Wherever the account page receives the launcher, I should check that the bound instance is indeed this class.

A test should pin down that each MobileActivityHelper method on the launcher calls the same method on the repository's helper, with the identical arguments: the result handler, the RequestingWebShop value, the Activity and the Intent. Using a mock helper registered in the repository, it should also show that the helper is fetched at call time, not at construction. It should check that openDualSim still starts DualSimActivity with skip_eligibility set. Finally, it should confirm that the launcher can be passed where a MobileActivityHelper is required.